Contact data is stored and read under misleading names. The P2P contact-object request fetches something called the contact's nick, but it really sends the contact's MSN object. Other contact fields have the same problem. Names should match what they hold so the display-picture request is readable and safe to change, with no change in behaviour.

Right now `requestContactObject` calls `msnRise.getContactNick`, which returns `listId`. `addContact` fills `listId` with word 4 of the contact line, which is the MSN object string. The code then URL-decodes that value into a local called `nickBase64` and passes it to `sendInvite`. The logic works, but every name along the way is wrong. Other `ContactEntry` fields are mislabeled too: `email` holds the status, `status` holds the personal message, `contactKey` holds the email, `flags` holds a row index and `online` means unread. Just renaming the local would leave the misleading getter in place. So I rename the getter and the fields in `MsnRise` along with it, then update the readers in `AppController`, `notifyOnline` in `MsnSocketThread`, and the assertions in `SignInTest`.

This should be a pure rename. The invite still carries the same decoded string. If the contact is missing, the lookup still throws inside the try, gets logged, and an empty string is sent. The tests should pin that `status` reads "NLN" after sign-in and that `personalMessage` picks up the PSM.